The address-formatting helpers in Utils declare their string accumulator as nullable and then force-unwrap it. The accumulator can never be null, so this only adds noise and a misleading `!!`. Tidy it so the type matches reality without changing any output.

In `iPv4FromByteArray` and `iPv6FromByteArray`, `result` is declared as `String?` and initialised to an empty string. Each iteration appends with `+=`, and the function returns `result!!.substring(1)`. Kotlin's `String?.plus` never yields null, and `result` starts non-null, so the `!!` can never throw. It is dead ceremony that suggests a null case that does not exist. Letting `result` be inferred as `String` removes both the nullable type and the force-unwrap. The output stays identical: dotted decimal for IPv4 with each byte masked by `0xFF`, and eight colon-separated hex groups for IPv6 with no compression.

I'm keeping the concatenation loop instead of moving to a `StringBuilder` or `joinToString`. That keeps this a type-only cleanup and leaves behaviour untouched. Other small cleanups of the same kind are probably going in alongside this one, such as dropping redundant conversions in a time formatter elsewhere. A test should pin down the exact strings for a known IPv4 and IPv6 byte sequence at a non-zero offset, including a byte above 127 and a zero group.